The helper class ActivityUtils2, which gives toasts, network checks and activity-liveness checks, has an unclear name that says nothing about what it holds. Call sites should use a clearer name, AppUtils, so the code reads better. Behaviour must stay exactly the same everywhere.

In CircleDetailPresenter two call sites still go through ActivityUtils2. One is showToast with the shield warning when a post is shielded. The other is isNetworkAvailable in the check that runs when there is no local post and no network. This is a pure rename. The methods keep their names and signatures (showToast, isNetworkAvailable, isNetworkConnected, isActivityAlive, isActivityAvailable, getEmotionTextSize), so every branch works as before. That includes the "1100099" error path and the early return after the toast. I am not adding a wrapper or alias to the old class, because a leftover ActivityUtils2 would keep the unclear name alive.

The change has to cover every caller, and so does every import of unnamed.ActivityUtils2: CircleCommentPresenter, SpaceFileCategoryHelper, CirclePostDetailCallback, CMailDingtalkSettingsActivity, ConversationSettingPresenterImpl and probably more. This file's imports still need a look. A clean compile is the real check. A search for ActivityUtils2 across the project should return nothing. Existing tests of the offline and shielded-post paths should still pass unchanged.